On the payment-mode change screen, the Update action can send the wrong bill. The OrderId it sends is whatever bill key the last lookup built, even when that bill was not found. It is also sent when the bill number field has since been edited or cleared. A user can therefore change the payment mode of a bill other than the one on screen, or send a request for a bill that does not exist. Update should act only on the bill currently shown in the field, and only once that bill has been found. Otherwise it should tell the user the bill number does not exist and send nothing.

Today `debounceRunnable` fires 800 ms after the last edit to `billNo`. If the field is non-empty, it builds the key "O{appId}-{compId}-{branchId}-{bill}", stores it straight into `concatBillNumber`, and calls `GetSalesHdrData` with it. `UpdatePaymentMode` then puts `concatBillNumber.orEmpty()` into OrderId and checks nothing. So the value it sends depends only on what was typed when the lookup ran, not on whether the lookup found anything. An unknown bill number still becomes the OrderId. Clearing the field sends no request and leaves the old key in place. Editing and tapping Update within the 800 ms window sends the previous key.

I want `concatBillNumber` to mean "the key of a bill that a lookup found and that still matches the field". I set it to empty in `afterTextChanged`, so every keystroke invalidates it straight away. The runnable no longer assigns it and only passes the built key to `GetSalesHdrData`. I assign it inside `GetSalesHdrData`, in the branch that handles a found bill, next to where `selectedCategoryId` is overwritten. Before assigning, I compare the key the lookup used, probably the function's `concatBillNo` parameter, with a key rebuilt from the current `billNo.text`. A slow response for an earlier value then cannot claim the field after the user has typed something else. Setting the key in the runnable and clearing it on failure would be the other option. I don't take it because it leaves the window before the response arrives, and it depends on every failure path remembering to clear the key.

`UpdatePaymentMode` gets an early return when `concatBillNumber` is empty. It shows a "Bill Number Does Not Exist" toast and sends nothing. I update the comments on the runnable and on `UpdatePaymentMode`, since they currently describe the stale-key behaviour. The payment mode itself stays unchecked, so PaymentType 0 can still go out. A stale found-bill response may still overwrite `selectedCategoryId`; that needs a separate look.

A test should cover five cases. A found bill followed by Update sends that bill's key. A bill number the lookup does not find gives the toast and no request. Clearing the field after a successful lookup gives the toast. Editing the field and tapping Update before the debounce fires gives the toast. A response for an earlier value that arrives after the field changed does not fill `concatBillNumber`.